The generated view-binding class for the Stella play-on item finds its child views through a helper with an unclear name, `c_2.p`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, so the binding depends on it for work that has nothing to do with images. The class is also hard to read, and it breaks if that helper changes. I want this binding and its sibling binding classes to use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: the same views, the same order of checks, and the same missing-id handling.

Right now `MainContentsStellaPlayonItemBinding.bind` runs a `missingId` labeled block. For each id it sets `id`, calls `c_2.p(rootView, id)` and casts the result to the expected widget type. If the result is null it breaks out so the missing id gets reported. The ids are `blur_background`, `character_icon`, the character icon blur and container, `character_name`, then `game_icon`, the game info container, `game_name`, the primary and secondary info texts, `tag_container` and `text_container`. The content layout is not looked up; it is `rootView` cast to `ConstraintLayout`. The only odd part is the lookup helper. It has an unclear name, sits under the glide package, and is a hidden dependency on an unrelated library.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. As I understand it, it searches the root for a descendant with that id and returns null when there is none, which is the contract these null checks expect. I am swapping the import from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings` and replacing each `c_2.p` call in place. I considered writing a small local helper, or calling `rootView.findViewById` directly. The first adds another piece of code to maintain. The second may not match whatever `c_2.p` does today. The AndroidX method is what standard generated bindings use, so it is the most predictable choice.

Everything around the calls stays as it is: the explicit casts, the null checks, the `break missingId` flow, and the order of the lookups. The order decides which id gets reported when several are missing, so it must not move. The cast on `rootView` for the content layout is also unchanged. A root of the wrong type still fails with a ClassCastException, not with the missing-view path. The class keeps implementing `viewbinding.ViewBinding`. I am not touching that here.

The same pattern appears in `MainContentsMyGamesCardPortraitItemBinding`, `MyGamesCardLandscapeItemBinding` and `PlaytimeSummaryItemBinding`, so I am converting them together. Two cases need care. In `MyGamesCardLandscapeItemBinding` the divider is assigned to a plain `View` with no cast. In `PlaytimeSummaryItemBinding` the results are assigned without casts at all, which probably relies on the lookup method being generic. `findChildViewById` should infer the target type there too, but I will confirm it compiles.

There is more to check. There are probably further binding classes still calling `c_2.p`, and I want to find them all. Only after that can I decide whether `c_2` is still referenced anywhere. The module must also depend on the AndroidX viewbinding artifact so the new import resolves. I still need to check the build configuration for that.

A test should inflate the item layout and bind it. It should assert that every field is non-null and is the expected widget type. It should then bind a hierarchy missing one id, for example `tag_container`, and check that the failure names that id. Finally, when two ids are missing, it should check that the earlier one in the lookup order, such as `blur_background` before `character_icon`, is the one reported.